In TaxInformation, the checkTag method takes its tag id through a parameter named pId. That name says nothing about what the value is, and it reads like a generic placeholder, when in fact it is the tag code that picks which validation case runs. Related code is being cleaned up the same way, with vague parameter and local names replaced by ones that describe their content. The method should keep its exact behaviour, including doing nothing for unknown ids. Its parameter should carry a name that makes clear it is the tag code, so readers of this large generated-looking switch understand it at a glance.

Right now checkTag(int pId) switches on pId. For every recognised tag constant, from ID_INT_TAXINFORMATION through ID_INT_TAXDECLARATIONPERIOD_0_183_187_190_201_209_214, it calls startValidation(pId) and then endValidation(pId), then breaks. The doc comment above the method says an id outside 0 to 12 matches no case and does nothing. There is no bug in the logic. The trouble is readability: "pId" hides the fact that the value is a tag code, and that value is the only thing steering the switch.

I am renaming the parameter to codTag. That fits the method name checkTag and says plainly that the int is the tag code. I considered a larger cleanup, since every case body is the same two calls and could be folded into a default or a range check. I am deliberately not doing that here. The comments inside the switch explain the per-case pairing, and TaxAmount in particular keeps its own case and comment even though aggregation reads no value for it. Collapsing the cases would change how the code reads and could quietly alter behaviour for ids that are meant to fall through without action. A pure rename keeps the risk at zero.

The edge cases are all about keeping the behaviour identical. Every occurrence of the old name inside the method has to change: the switch expression and both arguments in each case. Missing one would fail to compile rather than misbehave, because pId would no longer be in scope. Java parameter names are not part of the method signature, so callers of checkTag need no change, and neither do any overrides or interface declarations. The javadoc above the method still describes the id in general terms, so I should check whether it mentions pId by name, probably in an @param tag, and update it if it does. The same kind of naming pass applies elsewhere: the sql parameter in BatchRunner.addBatch becomes row, and requrie in AuditFile becomes periodOk.

For tests, behaviour should be the same before and after. A test should confirm that each known tag constant triggers startValidation followed by endValidation with that same id, in that order. It should also confirm that an out-of-range id, such as a negative value or one above the last constant, triggers neither call.